The settings screens and dialogs hook into the fragment lifecycle through bridge methods with opaque names (O, Y, P, U, l0) instead of the standard Android callbacks. Anyone reading HandwritingSpeedDialog, or any other settings screen, cannot tell which lifecycle step a method belongs to. The comments that refer to "O" and "P" are just as unclear. The screens should override the real lifecycle callbacks directly, so the code reads like ordinary Android fragment code and is easier to maintain.

Right now the SettingsDialogFragment base declares onCreateView, onCreateDialog and onViewCreated as overrides. They only forward to open bridges named O, l0 and Y. onDestroyView is final and calls P after super. HandwritingSpeedDialog overrides those bridges to build its binding, wire the seek bar, make the window background transparent, and clear the binding. The names say nothing about when each one runs, and the doc comment "Relies on the binding built in O" needs a detour to make sense. I'm dropping the bridges and having the bases override the framework callbacks directly as open overrides. The subclasses then override onCreateView, onViewCreated, onDestroyView and onCreateDialog by name and call super the same way they do now. I'm not adding readable aliases for the bridges, because that would still leave two layers. One thing to watch is ordering. P used to run after super.onDestroyView, and the new override also calls super first and then nulls the binding, so the order doesn't change.

Every subclass has to move at the same time, because any leftover override of O, Y, P or U won't compile once the bridges are gone. That includes GesturesFragment (its onResume too) and EmojisNumbersSymbolsFragment. Uses of the helpers A, C, D and c0 need to switch to getResources, getString, getViewLifecycleOwner and requireContext, and any remaining callers still need a check. A test should confirm that each dialog's binding is non-null in onViewCreated and null after onDestroyView, and that the window background is still transparent.